The private setters in UserAccount all name their single parameter `value`. That is a generic name that says nothing about what the argument is. It reads much like a field, and it is easy to confuse across the many near-identical accessors. The same vague local and parameter naming also turns up in other classes, such as database sessions and accessibility node helpers. I'd like the setter parameters to have a clearer, consistent name that marks them as the incoming value being assigned. The goal is easier reading and review with no change in behaviour.

UserAccount has a run of private get/set pairs for name, server, password, balance, port, authName, displayName, userDomain, index, transport, stunServer and stunPort. Each setter takes one parameter called `value` and assigns it to the field of the same concept through `this.`. Behaviour is trivially correct. The problem is only naming. `value` is so generic that, in a class with a dozen near-identical accessors, a reader cannot see at a glance that it is the new incoming value. It is also the kind of name a static analysis rule or style guide flags.

I'll rename the parameter in every one of these setters to `newValue` and update the single assignment in each body to match. I'm picking one uniform name instead of per-field names like `name` or `port`. Per-field names would make `this.name = name` depend on `this.` to avoid self-assignment, which is exactly the sort of shadowing that invites mistakes if someone later drops the qualifier. A single consistent name also keeps the accessors mechanically uniform, which helps when scanning them. The boolean accessors around isEnableLog sit between the transport and stun blocks. I'll leave them alone in this pass unless their parameters share the same issue, and that still needs a look.

The edge case to watch is shadowing. After the rename no field named `newValue` should exist in the class, or the assignments would still resolve correctly through `this.` but read confusingly. I'll check the field list. The setters are private, so no callers outside the class are affected. Parameter names are not part of the method signature, so the private calls inside UserAccount need no edits, and any reflection or serialization that works by method name is unaffected. Serializable state is the fields, which don't change, so serialVersionUID compatibility is not touched.

The same clean-up runs across other classes. The call history table's `session`/`values` locals become `dbSession`/`rowValues`, the accessibility node helper's `info` parameters become `nodeObject` and its Rect parameters become `outBounds`, the touch exploration bridge's listener parameter becomes `explorationListener`, and the contact loader's `entry` local becomes `contactEntry`. Those are separate edits with the same motive. I'll keep each one a pure rename.

There's nothing new to test, since behaviour is identical. The useful check is a round trip through whatever public path populates and reads UserAccount, such as clone, compareTo or serialization, confirming each field still ends up holding what was set. That would catch a typo where a setter assigns the wrong field or drops the assignment during the rename.